Choosing 修改密码 in the settings screen opens the same page as 忘记密码, and it does not behave like a password change. The page should be titled 修改密码. When the user submits a valid code and a matching new password, it should show 修改成功 and close, returning the user to where they came from, not opening another screen. The new password must then work for signing in. The ordinary forgot-password route from login should keep working as before, and its new password should also be usable to sign in afterwards.

SetActivity handles R.id.set_xgmm by starting ForgetActivity. Alongside this I have it set AppConfig.isModifyPassword to true first, so the shared page can tell a settings-launched change from a forgot-password visit. How ForgetActivity reads that flag for its title, toast and ending still needs a look. What matters here is that this test file pins the outcome down. I am reusing the forgot-password flow rather than adding a separate change-password screen, because the verify, new-password and repeat fields and the backend call are the same. Only the framing and the ending differ.

The flag is a static on AppConfig, and the test setup already resets AppConfig.isLogin. Once a test goes through SetActivity, isModifyPassword stays true for any later test in the same process. The forgot-password test would then quietly run in change mode. So serve() has to clear it to false as well.

The new test signs in as 13800000002 with demo456, sets up SetActivity and clicks set_xgmm. It builds ForgetActivity from the intent SetActivity started. It checks that the title_mid text inside forget_title reads 修改密码. It requests a code through text_email, waits for a toast, then types 246810 and newpass1 twice and taps forget_next. After that it checks three things: the activity finishes, the latest toast is 修改成功, and no further activity is started. Last, it clears isLogin and confirms that logging in with newpass1 succeeds, so the password really changed on the server. I am adding the same sign-in check to the end of the existing forgot-password test. That test already asserts that MainActivity is launched and isLogin is true, but it never showed that the new password itself works.